No test yet covers the launch and connect flows in the stat and extend-log reporting. When the app starts, it should report an "app opened" extend log and a launch stat event. When a guest connects, it should report "connecting VPN" and "VPN connected" extend logs, plus a connect stat event carrying the result, the elapsed time and the server address. A regression in any of these reports would go unnoticed. The test also needs each host to start from a clean VPN state, so that earlier tests do not interfere.

The existing stat tests exercise the purchase page and pay. Nothing checks what reaches the backend when the home screen launches or when a connection completes. I want one test that records the current counts of extendLogs() and statEvents() on the fake backend, launches the host, waits for Shadowsocks and then looks only at entries after those counts. For the launch it should find scene 3 carrying url_name "打开APP", the current user id and app_name "bluerabbit". It should also find a biz 1003 event whose sign is the md5 of the sorted query plus BuildConfig.MD5_KEY.

For the connect part I mark the VPN as already permitted with ShadowVpnService.setPrepareResult(null). Then I tap custom_float_button, confirm the dialog through its continue_connecting text, and expect scene 7 and scene 18 logs. I also expect a biz 1006 event: p1 is 0 because a guest has picked no node, p2 is 0 for success, and p3 is a non-negative duration. For p4 I assert the numeric form of the decrypted free-node address 203.0.113.10. That checks decryption actually happened, rather than the encrypted string being passed through.

Actually connecting means the VPN service opens a local SOCKS port. AppHost currently creates a fresh ShadowsocksVpnService for every host and never destroys the previous one, so a later host's tunnel probably cannot bind that port. I keep the last service in a static field and call onDestroy on it before setting up the next one, which mirrors a process going away.